In the takeaway order screen, the calendar popup code uses bare magic numbers: the API level 11 check and the -1 width/height passed to setWindowLayoutMode. Readers have to lean on comments to understand them. Replace them with named platform constants so the intent is clear, without changing behaviour.

Right now the date-picking branch checks Build.VERSION.SDK_INT >= 11 to decide between the CalendarView popup and the DatePickerDialogFragment fallback. It then calls mPopupCalender.setWindowLayoutMode(-1,-1), and a comment has to explain that -1 means MATCH_PARENT. Both literals are correct but opaque. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and WindowManager.LayoutParams.MATCH_PARENT, which is -1. The comparison and the values stay exactly the same, so behaviour is identical.

I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams. The popup's layout mode is a window-level setting, and the name reads naturally there. Either constant resolves to the same -1. That means adding an import for android.view.WindowManager and trimming the comment so it no longer spells out the number.

There's no logic to test. A quick check that the calendar popup still fills the window on API 11+, and that older devices still get the dialog, is enough.